The row_column_statistics DAO currently lives inside FeedbackHolder, and that class also acts as StatisticsFragment's binding and as the context holder for SettingsFragment's feedback items. Each constructor fills a different subset of the public fields, so a reader can't tell which role an instance has. A wrong cast or an unset field only shows up at runtime. GameStatisticsDao has the same problem, because it also doubles as the chart card binding. I want each of these roles to have its own class so the types say what an object is. Database access and UI wiring should no longer share one holder.

GameStatisticsTask handles three types. Type 0 inserts a GameStatistics[]. Type 1 runs a RoomSQLiteQuery and reads CellColor rows. Every other type inserts a CellColor[]. For type 1 and the default branch it casts `dao` to FeedbackHolder and reads `database` and `insertAdapter` off it. Those two fields are only set when the holder is built through its MastermindDatabase_Impl constructor. The same class also has a RecyclerView/TextView constructor used as StatisticsFragment's binding and a Context constructor for SettingsFragment. That leaves an object with six public fields, most of them null in any given instance.

I'll move the DAO role into its own class, RowColumnStatisticsDao. It keeps `database` and `insertAdapter` as untyped fields, plus the `insert` and `get` methods, which build a GameStatisticsTask with type 2 and type 1. I'm deliberately not reworking the task dispatch or tightening the field types here. Keeping the field names and the Object typing means the two branches in this task only need a different cast and variable name. Everything else stays as it is: the transaction handling, the cursor reading, and the insert through GameStatisticsInsertAdapter. The class comment gets reflowed and still reads the same.

Other places have to follow. MastermindDatabase and MastermindDatabase_Impl change their return and field types to the new DAO. FeedbackHolder shrinks to just context and resources. The binding role goes to FragmentStatisticsBinding, which MultiActionListener and StatisticsTest have to use, and that also drops the RecyclerView cast in MultiActionListener. GameStatisticsDao loses its chart card fields as well, so BoardStatsAdapter will probably need its own binding type; that still needs a look. A mismatched argument still throws ClassCastException. A test should insert CellColor rows through rowColumnStatisticsDao() and read them back by game id, and check that the statistics screen still fills its list.